Once the balance screen is closed, it keeps reacting to bus messages. Each MyBalanceActivity that has been destroyed still reloads when a withdrawal happens. Only balance screens that are still open should reload. Left screens should stop listening and no longer leak.

Right now MyBalanceActivity registers a Consumer<RxMessageBean> with RxBus.getIntanceBus().registerRxBus using only the message class and the consumer. Nothing ties that subscription to the activity, and nothing removes it. The bus therefore keeps the consumer alive after the activity is destroyed. A later withdrawal message still runs the callback on the dead screen, which reloads its balance and record list, and the activity leaks.

I'll pass `this` as the owner when registering, and override onDestroy to call RxBus.getIntanceBus().unSubscribe(this) after super.onDestroy(). That relies on RxBus accepting an owner and removing subscriptions by owner. I still need to check that overload and unSubscribe in RxBus, and to see whether other callers of the old signature need the same treatment. A test should build, set up and destroy one balance screen, then open a second one and make a withdrawal of 120.5. The open screen should update to ￥379.5, and the destroyed one should still read ￥500.0.